In the customers list, typing in the search box re-filters using a different filter value than the one the filter chips and the other refresh paths use. The search results can then disagree with the chip the user has selected. Search should respect the same selected customer filter everywhere.

In CustomersFragment, the search box's afterTextChanged launches a coroutine on lifecycleScope, stores the text in query, and then calls setFiltered with visitActivity's viewModel.selectedFilterItem value. The existing comment says the other call sites pass selectedFilterCustomers. So search is keyed off a different piece of state than the chips. Whenever the two diverge, a keystroke silently applies a filter the UI isn't showing. The fix is to read selectedFilterCustomers here too. I'm not adding a fallback, because the other call sites probably behave the same way and the point is consistency.

One edge case stays. If selectedFilterCustomers is null, or visitActivity or its viewModel is null, setFiltered still receives null and typing changes nothing. I'll keep the comment accurate about that instead of pretending it's solved. I should still check how selectedFilterItem is used elsewhere, so I know whether that field is now unused for customers. A test should select a customer filter chip, type a query, and assert the list is filtered by both the query and that chip's filter.